The steps of the profile image update chain (updating the stored user from the response model, fetching the image, saving it) and the email-change confirmation step are private in their use cases. Code outside those use cases cannot call them, so the existing steps cannot be reused or driven one at a time. They need to become callable from elsewhere in the package.

Today updateUserFromImageModel, fetchImageUrl and saveProfileImage are private members of UpdateProfileImageUseCase, and confirmEmailChange is private in ChangeEmailUseCase. Each is reached only through a flatMap chain inside its own class. I want small Function1 mapper classes, written in Java, that hold the use case and forward to one step. Those mappers live outside the Kotlin class, so the steps must be public. I prefer dropping private over copying the logic into the mappers, because the step bodies stay in one place. Keeping Kotlin lambdas only would keep the steps hidden from other classes.

Making them public does not change how they behave. fetchImageUrl still takes only the first emission and fails with NoSuchElementException if none comes. updateUserFromImageModel still errors when the logged-in user is null. The mappers cast blindly, so wrong input types throw ClassCastException. A test should check that each mapper forwards to its step and produces the same result the chain does now.